The reader screen's network code calls RxJava through short, unclear method names such as b, c, o, h and a. These do not match the library's public API, so the code is hard to read and probably does not build against RxJava. Chapter loading and chapter buying should use the standard, readable RxJava operators and keep their current threading and order.

ReadPresenter has two chains. The first builds a stream from a list of chapter requests with Single.b(list), then calls .c, .o and .a before subscribing a Subscriber<BookChapterDetailEntity>. The second calls buyChapter and then .b, .h, .a and .a with a SingleObserver. The same letter does not always mean the same operator. In the first chain c takes Schedulers.b() and o takes HttpResultFunc. In the second chain those jobs fall to b and h. Only a is the same in both, and it does two different jobs in the second chain. So I can't rename by letter. I have to read each call by its argument and its position: the scheduler goes to subscribeOn(Schedulers.io()), HttpResultFunc goes to map, AndroidSchedulers.mainThread() goes to observeOn, and the final call is subscribe.

For the list, I use Single.concat. The subscriber pulls titles.poll() for each chapter, so results must arrive in request order. concat keeps that order, and merge would not. I keep each chain's operator order as it is. The same renaming is probably needed across the other fragments and activities. A test should check that chapter details arrive in the order of titles, and that the buy callback runs on the main thread.